The Countdown home screen widget crashes when its context is some wrapper other than a ContextThemeWrapper, because setViewModel force-casts it. It also fails to find the activity when the activity sits more than one wrapper deep, so no lifecycle owner is set and the view model data never updates. It should locate the hosting AppCompatActivity however deeply the context is wrapped, and never crash.

Right now setViewModel uses the context directly if it is an AppCompatActivity. Otherwise it casts the context to ContextThemeWrapper, which throws for any other kind of context. It then looks only at that wrapper's baseContext. If the activity is two wrappers down, for example a theme wrapper around another wrapper, no lifecycle owner is set, and the binding probably never reacts to LiveData changes.

Both ContextThemeWrapper and AppCompatActivity are ContextWrapper subclasses, so the better fix is a loop that keeps taking baseContext while the current context is a ContextWrapper but not yet an AppCompatActivity. This covers the direct case, the single-wrapper case, any deeper nesting, and wrapper types other than ContextThemeWrapper. The loop stops at the first context that is not a wrapper, and in that case no owner is set, which matches the old fallback. The KDoc needs to describe the new behavior. The ContextThemeWrapper import is probably unused afterward and may be removable. Tests should check that the owner is found through zero, one and two wrappers, and that a non-activity context leaves no owner and does not throw.